The putt statistics binding class, like its sibling binding classes in this package, is written against a set of unclear short-named types and methods (g0.g, g0.y_2.m, h0.d_2.a, and the overrides e, i, k, n) instead of the standard AndroidX data binding API. That makes it hard to read, hard to check against the framework's lifecycle, and impossible to compile against the real library. It should be expressed in the ordinary AndroidX data binding vocabulary while behaving exactly as it does now: the same view slots, dirty-flag handling and text assignments.

Right now PuttStatisticsBinding2 takes a g0.g as its component, builds its eight-slot bindings array through g0.y_2.m(view, 8, null, viewIndexes), and then calls t(view) and k() in the private constructor. The overrides are e(), which snapshots and clears dirtyFlags, masks with 3 and pushes the two-, one- and three-putt strings into secondText, thirdText and fourthText via h0.d_2.a; i(), which reports pending work; k(), which sets dirtyFlags to 2 and calls p(); and n(int, int, Object), which always returns false. The structure clearly follows the data binding lifecycle, but none of the names say so.

I'm mapping each piece onto its AndroidX counterpart rather than keeping the short names behind thin wrappers, since wrappers would keep the confusion and still not satisfy the abstract members of ViewDataBinding. The component type becomes DataBindingComponent, the array comes from mapBindings, which also takes the component, t and k become setRootTag and invalidateAll, p becomes requestRebind, and e, i and n become executeBindings, hasPendingBindings and onFieldChange. The text setter becomes TextViewBindingAdapter.setText, which matches the call shape of h0.d_2.a with a TextView and a String. One detail I have to get right is that onFieldChange in AndroidX takes (int, Object, int). The Object argument sits in the middle, so I'm reordering the parameters and not just renaming the method. ViewDataBinding also requires setVariable. I'm adding it returning false, consistent with onFieldChange refusing everything. Whether the putts data should also be accepted through a variable id still needs a look.

Behaviour must not drift. The slot count stays at 8 and the include argument stays null. The cast order into the super constructor stays the same, with bindings[0], 7, 5, 2, 1, 3. dirtyFlags is still set to 2 by invalidateAll, and executeBindings still masks with 3. The deliberate cross-mapping also stays: the second text gets two putts, the third gets one putt and the fourth gets three putts. The comment that mentions the full refresh from k() needs to follow the rename so it doesn't point at a method that no longer exists.

The same conversion has to happen in every sibling binding in the package, including ReservationStoreBinding, CommunityVideoBinding and DayCellBinding. The superclasses these bindings extend probably need their constructors to accept DataBindingComponent, and that still needs checking. CommunityVideoBinding's u calls become updateLiveDataRegistration. Anything that constructs these bindings with a g0.g also has to switch types.

A test should inflate the layout and construct the binding, then check three things. It should check that hasPendingBindings is true right after construction. It should check that executeBindings with a putts object sets secondText, thirdText and fourthText to the two-, one- and three-putt strings respectively. It should check that hasPendingBindings is false afterwards. It should also assert that onFieldChange and setVariable return false, and that the root view carries the binding tag after setRootTag.